When a Wi-Fi password, WEP key, SSID or admin password contains characters such as '&', '%', '+', '#' or a space, the command sent to the device is split or garbled, so connecting or changing settings fails. These values should reach the device exactly as typed.

Commands to the device are built by string concatenation. The arguments are joined with '&' and passed to NetUtil.doRequest. Only '&' in the SSID is escaped today, as "$#38", in connectAp. A password like "home & pass 1%" splits into extra arguments, and a stray '%' or space can break the URI. I want one helper in NetUtil that percent-encodes a single argument. URLEncoder.encode with UTF-8 does most of it, but it turns spaces into '+', which the device would probably read literally, so I replace '+' with "%20". A literal '+' is already encoded as %2B before that replacement, so it is unaffected. The existing '&' to "$#38" substitution stays, and the encoding runs after it.

Every caller that passes user text needs the helper: the connectAp SSID, key and password, plus the admin password and SSID setters in WebdavNodeManager. While I'm here, doRequest should shut down the connection manager when the status isn't 200, and the readers should be closed. A test should connect with a password containing '&', spaces and '%'.